On the screen for paying selected bills, ticking a bill's checkbox does not tie the tick to that bill. It only signals that something changed. The screen should know exactly which bills are ticked, so that confirming pays those bills.

In `SelectedPayBillsAdapter`, each row's checkbox gets a lambda that ignores both the button and the new checked state. It only calls `onSelectionChanged()`. Nothing records which `Bill` was ticked or unticked. Whatever later gathers the selection has to reconstruct it some other way, and with recycled view holders that is fragile. I want the listener to carry the bound `item`, the adapter, and the `holder`, so the checked state is applied to the right bill. I'll use the shared `BillCheckedListener` from `app.billpay.navigation` rather than widening the inline lambda here. Other bill lists can then probably reuse the same selection handling. Whether it still triggers the adapter's selection callback is something I need to confirm in that class.

One edge case needs a look. `holder.bind(7, item)` runs before the new listener is attached. If binding changes the checkbox state, the previous row's listener could fire for the wrong bill. The swipe lock and the edit click stay as they are.

A test should go through the app itself. It should sign in, open saved bills, tap a card, tick the due bill on the pay-selected screen, confirm from the primary account with the PIN, and check that the bill is paid.